In the micro-blog article list, the dp-to-pixel conversion for the bottom padding goes through a helper whose one-letter class and method names (h.a) say nothing about what they do. Other list fragments use the same helper. These calls should read clearly without changing how anything looks.

MicroBlogListFragment sets 96 dp of bottom padding on articleRecycler and turns off clipToPadding. That lets rows scroll through the padded area while the last row can still be lifted clear of the bottom edge. The conversion is h.a(context, 96), imported from app.helper.h, and a reader can't tell from that name that it turns dp into pixels. I'll call the same helper under its descriptive name, AppUtils.dpToPxForContext, and change the import to match. The argument order and the null check on context stay as they are, so the padding value shouldn't change.

The same call appears in NewsListFragment for the sticky group height (44) and in TeamPlayerFragment for group and divider heights (24 and 1). Those should switch together so no stray h import is left. StandingsWrapperFragment has a similar unclear a.a bundle builder, which can become BundleKt.bundleOf with Pair entries. A useful check is that the padding in pixels is the same for a given display density before and after the change.